Sharing a document, ID card scan, plant report, area measurement or text export hands the receiving app (WeChat, QQ or the system chooser) a file:// URI. Modern receivers cannot open those, and newer Android versions reject them outright, so the share fails or arrives empty. Shared files should be handed over as content the receiver is allowed to read.

Today ShareUtils builds every stream URI with Uri.fromFile(File(path)), both in shareFileToComponent and shareMultipleImages, and send already adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for file:// URIs, though. I'll route both through one private helper that asks FileProvider.getUriForFile for a URI under the authority packageName + ".fileprovider". That gives content:// URIs the grant actually covers. I'd rather use this single helper than patch each call site. The manifest provider entry and its paths XML still need a look, to be sure the authority matches and the storage roots used by AppConst are covered.

The tests in DocShareTest and its siblings currently open uri.getPath() directly as a file, or compare against Uri.fromFile. Once the URI is a content URI, its path is the provider's mapped path and not a filesystem path. So each test should assert the scheme is "content" and read the bytes through the ContentResolver. That means a PdfReader over openInputStream, or byte equality with the cropped image file, instead of comparing URIs. The path-suffix checks can stay, since the provider keeps the file name. One catch: FileProvider caches its roots in a static, and AppConst keeps folder paths in statics too, while Robolectric gives each test a fresh external storage directory. So I need a lifecycle plugin that pins one external storage directory for the whole JVM.